The open-API commands that land users on track, explore, map frame, user center and route pages still go through PageRedirector's older page-opening call. They should all use the redirector's redirect path, so that every deep-link entry behaves the same way and the older call can be retired.

Right now openExplorePage builds a PageRedirector in NORMAL_MAP_MODE. It calls openPage with TrackExploreLoginPage when the "trackExplore" prompt is enabled. Otherwise it calls openPage with TrackMainPage and shows the "service upgrading" toast. The sibling commands (TrackApiConmmand, TrackMyWorldConmmand, ShowApiCommand, WalletCommand, RoutePageCommand) make the same openPage call, with or without a bundle. I want them all moved to redirect, with the same arguments, so one entry point handles open-API navigation. I could wrap openPage or keep both methods side by side, but that leaves two paths that can drift apart. Renaming at each call site is simpler to audit.

I keep the branching, the EntryMode values and the toast as they are. I still need to check that redirect has overloads for a class alone and for a class plus a Bundle, and that it respects the EntryMode the same way. I also need to search for any remaining openPage callers. A test should confirm that each command reaches the expected page class, with its bundle where one is given, in both prompt-config states.